The pending-visits screen for guards misses two cases. A visitor coming to see several residents holds one QR card from the first visit. When a second resident accepts, the guard cannot let that visitor in again with the card the visitor already holds. Guards whose entry point opens more than one access never get to say which access they used. Both cases need to work end to end, and both need tests so they do not quietly regress.

The visit tests currently cover check-out by QR, pending visits and completing pre-registered visits. None of them covers a multi-reference visitor or a guard whose entry is of an access-choosing type. In the first case, a visit shares an `idmultiRef` with an earlier one that is already in status "2" with a card assigned. The guard should be told that the visitor already has a QR ("ya tiene un QR asignado") and should confirm with "Sí" instead of scanning a new card. Confirming should go through `processVisitMulti.py` and move the second visit to status "2". The other case is a guard whose `entradaType` is "2". After scanning, that guard picks an access such as "Pluma Sur", and the visit should record that access's id, for example "AXE2".

The screen and the stub server probably need work for both flows. That includes the dialog, the multi-visit request, the access picker, and storing `acceso` on the visit. The stub should expose `GuestsData.row` and a way to build a second visit from an existing one with a different reference.

For the tests, each case should start from stub data and drive the UI. Each should then wait for the server-side state, meaning the visit status and the request log, rather than checking it right away, because the requests answer asynchronously. For the same reason, `next()` in the base test should wait for the expected activity to start before reading it. If the wait times out, it should still fall through to the existing error that names what actually started. The multi-reference test must also pin that no scan is needed: the dialog appears as soon as the row is clicked.